The XML import code in the user model still carries casts that no longer do anything. Examples are explicit (LNElement) casts on getChild results and raw List double casts on getChildren results. They add noise and compiler warnings and make the relation-restoring code harder to read. Clean them up without changing behaviour.

In PermissionHolder, the finalizer that restores parentPermissionHolders and childPermissionHolders wraps element.getChild(...) in an explicit (LNElement) cast before handing it to Optional.ofNullable. The next step in the chain is already a LNElement::getChildren method reference. So getChild probably returns LNElement already, and the cast is redundant. I will drop it in both places and leave the chain as it is: ofNullable, map to getChildren, map through parseRelations, orElseGet an empty map. A null child still falls through to the empty map, as it does today.

The same cleanup fits related spots. In PasswordSecurity there is a raw List double cast around getChildren("CharacterCategory"), and the java.util.List import goes once that cast does. There are also UTC and User casts on typed returns, and unused version strings. A test should pin down that importing XML with and without the relation children restores the same maps. The build must compile cleanly with no new unchecked warnings.